The chat content provider still relies on the old account helper for the per-user token that names its database, and it refers to chat URI constants by their old camel-case names. The rest of the app now takes identity from the SDK's configuration and uses the renamed chat constants. The provider needs to match, so it builds and opens the right per-user database.

Today `initDatabase` initialises `AppPreferences`, reads the token through `AccountHelper.getToken()` and logs it, then goes on to set up storage with that value. In `insert`, the target URI for notifications comes from `Chat.ChatColumns.chatUri` or `favoriteChatUri`. Other code, such as the call log fragment, now uses `Chat.ChatColumns.CHAT_URI` and `MqConfig`, so the old names in this file probably no longer resolve. I will take the token from `MqConfig.getMqNumberNotNull()`, which is the identity source elsewhere, and switch to the upper-case URI constants.

`MqConfig` probably reads from the SDK's `AppPreference`, not from `AppPreferences`. So I also call `AppPreference.init(context)` before reading, or the value may be empty. I keep `AppPreferences.init`, since other code may still depend on it. The "NotNull" getter should avoid a null token, but an empty string is still possible and needs a look. A test should check that inserts into chat and favorite_chat still return and notify the right URIs, and that the database opens under the configured number.